Saving the WeChat QR code can report success or go on to a later download step even when nothing usable was written. Two faults cause this. A failed PNG encode still gets moved into place. A successful download leaves no record of which URL it came from. The save should fail cleanly when encoding fails, and the source URL should be remembered only after the file is really in place.

In the download path, the code writes to a ".tmp" file. It sets result to true when renameTo succeeds, then deletes the temp file either way. Nothing records which URL produced the file, so later checks probably cannot tell whether the saved file matches the current URL. I'll store the URL under getQrcodeSaveKey() in QhBybPreferences' default preferences, inside the successful-rename branch only. That way a failed rename never records a URL for a file that is not there. I use commit rather than apply, which writes synchronously on this background path. It's worth checking that getQrcodeSaveKey is the same key that readers of this preference use.

In the bitmap-save path, the code ignores the boolean that bitmap.compress returns. Even when encoding fails, it flushes and goes on to replace the existing file with an empty or partial temp file. I'll capture that return value. After recycle, if it's false, I'll delete the temp file and return false before the old file is removed. Because written starts as false, an exception during create or open also takes this early exit. Tests should check three things. A failed compress leaves the earlier file untouched and returns false. A successful download stores the URL. A failed rename stores nothing.